Parameter names for the USB port layer are misleading and inconsistent. The write method calls its second argument a timeout when it is really a byte offset into the buffer. The checkUsbPort and searchUsbPort arguments carry different names in each implementation (name/PID/VID, device name/vid/pid, logical name). Readers cannot tell what to pass. Names should describe the actual meaning and agree across every implementation, with no change in behaviour.

Right now UsbPortImpl.write takes (data, timeout, size, portHandle) and hands the second value straight to nativeLib.write. It is an offset into the data array, not a timeout, so I am renaming it to offset here and in IUsbNative. checkUsbPort uses sName, sPid and sVid, while the JavaxUsbPort variants use usbDeviceName/vid/pid or logicalName/vid/pid. The same positions mean different things depending on the file. I am settling on vendorId, productId and serialNumber for checkUsbPort, and on vendorId and productId for searchUsbPort. That goes on IUsbNative, on the native declarations in UsbNative, and on every JavaxUsbPort. I also reword the Javadoc about upper-casing to match. The UsbConnection constructor argument osVersion is really a port type, "open", so I am renaming it to type.

This is rename only. Arguments are still passed positionally, still upper-cased, and a null still throws NullPointerException. Because renaming sets the meaning of each position, I still need to check the native side and the existing callers to confirm the order really is vendor, product, serial. A test should check that write forwards offset unchanged. It should also check that checkUsbPort and searchUsbPort forward their arguments upper-cased and in the same order.